The combat task list screen calls its refresh layout, tab layout, adapter and tab listener through short, meaningless method and type names (r(), w(), v(), c0, o, h0, TabLayout.d_2 with H0/D1/Z, tab.g()). Nobody can tell what a line does without checking the libraries, and the comments only make sense alongside those letters. Sibling screens use different letters for the same operations. The screen should read in the libraries' own public names. Pagination, the no-more-data state, tab filtering and item clicks must behave exactly as they do now.

Right now CombatTaskFragment mixes two vocabularies. Some calls already read normally, such as setOnRefreshLoadMoreListener(this), addOnTabSelectedListener and newTab(). Others are single letters. In showTasks and showError the refresh layout gets r() and then w(). showTasks calls v() when getCurrentCount() is below the page size, and the adapter receives c0 for the first page and o for later ones. initView adds tabs with e(...r(id)) and registers the click handler with h0. The tab listener is a TabLayout.d_2 overriding H0, D1 and Z, and it reads the position with g(). initData starts loading with p(). The comments go as far as saying "triggers v()" and "goes to c0".

The real problem is that these names carry no meaning, and they aren't even consistent. In ServiceOutsourcingActivity the same finish pair is b() and c(), no-more-data is y(), and the first-page adapter call is l0. So a letter in one file tells me nothing about another, and reviewing pagination behaviour means decoding each file separately. The sibling activities are being moved to the published names: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh, setNewInstance, addData, setOnItemClickListener, addTab/newTab/setText, and OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. This fragment should match them.

The code itself suggests another route: keep the letters and rely on the comments that already explain them. I'm not doing that. The comments name the letters rather than the behaviour, so they would drift the moment anyone touches the calls. A thin helper wrapping the refresh layout would only add a third vocabulary. Calling the library methods by their real names is the smallest change, and it makes the comments accurate once I rewrite them to mention finishLoadMoreWithNoMoreData, setNewInstance and addData.

What must not move is the behaviour. The finish pair still runs before the null check in showTasks, in the same order, and showError still makes the identical pair of calls. The short-page test stays a strict less-than against query.getPageSize(). isFirstPage still chooses between replacing and appending. In the tab listener, query is still reset with firstPage() before the switch. Position 0 still sets type 2, position 1 still sets type 3, and any other position keeps the previous type. The second tab is still added only when type == 3. For each letter I need to confirm against the library that it really is the method I'm naming, rather than assume it from call order; r() versus w() is the obvious pair to get wrong. The same check applies to p() versus autoRefresh.

Beyond the body, the fragment's imports and its class declaration probably refer to the letter-named refresh listener and layout types, as the sibling files did. Those still need a look so that `this` keeps satisfying setOnRefreshLoadMoreListener and the onRefresh/onLoadMore overrides line up. TaskAdapter's base class also needs checking to confirm it exposes setNewInstance, addData and setOnItemClickListener with a lambda-compatible listener.

A test should pin down several things. A null result still finishes both refresh and load-more. A page of 7 with a page size of 10 marks no more data. A first page replaces the adapter contents and a later page appends. Selecting tab 0 or 1 resets to the first page and sets type 2 or 3. A type 1 fragment shows one tab and a type 3 fragment shows two. Tapping a row still reaches openDetails with that row's position.